The preference read helpers in PrefUtils carry an unexplained "2" suffix (getString2, getLong2, getInt2, getBoolean2). It suggests a second variant that doesn't exist and makes call sites harder to read. They should have plain names, with every caller reading preferences exactly as it does now.

Each PrefUtils reader wraps the default SharedPreferences with a fixed fallback. getBoolean2 returns false, getInt2 returns -1, getLong2 returns -1L and getString2 returns "". Callers such as DistrictManager, SettingFragment, MainFragment, RegisterActivity, WallpaperManager and TaskManager rely on those fallbacks. In DistrictManager, getSavedDistrict turns "" into null, and a missing "key_last_update_district" reads as -1, so the two-hour freshness check fails and the tracker is asked. The suffix adds nothing, so I'm renaming the helpers to getString, getLong, getInt and getBoolean. I'm not adding default-value parameters, because that would change how every caller reads the code.

The bodies and their default values stay exactly the same. Only the names and call sites change. Every caller across the project has to be updated, including files beyond those I've listed. I still need to check that PrefUtils has no existing overloads with the new names that would clash. A test should confirm that a missing key still yields false, -1, -1L and "".